In the business event model form, the branch that hides the entity, operation and select controls and fills in a tips message and a community-article pointer does not reliably show that text. The tips area may stay hidden, so users never see the guidance. It should be visible whenever this message is set.

In this branch the code hides ENTITY, OPERATION and BTNSELECT and then writes the tips text into TEXTMESSAGE. It also sets MESSAGE to a localized "详细信息请参考社区文章：" label. Nothing here makes the container that holds these fields visible. If ALLTIPSFLEX is hidden by default in the layout, or hidden by another branch of this plugin, the values get set but nobody can see them. That probably needs a look elsewhere in the file.

I will make ALLTIPSFLEX explicitly visible in this branch, alongside the other setVisible calls, so the whole tips area shows whenever the message is filled in. I prefer this to toggling each tip field on its own because the flex is the single parent of the tips. Other branches that hide the flex stay as they are. A test should pin down that ALLTIPSFLEX is visible and TEXTMESSAGE holds the tips whenever this branch runs, and that the hidden controls stay hidden.